The message field on the incident definition screen is bound through the old binding-context style. It passes the view as an argument, reads state through a receiver lambda and assigns the view model's message property directly. Align it with the updated binding API and the view model's setter-based interface, without changing how typing and state echoes behave.

Right now MessageFieldRenderer calls bindingContext.listenTo(editText) { message }. The state is the lambda's receiver, and the update callback rewrites the field only when the incoming message differs from the current text. The afterTextChanged watcher writes editable?.toString() ?: "" straight into fragment.viewModel.message. The binding library now works through extension-style listenTo on the view, with the state passed as `it`, and the fragment wiring elsewhere has already moved to that shape. The view model probably exposes setMessage rather than a writable property. So I run inside bindingContext, call editText.listenTo { it.message }, and have the watcher call setMessage.

I keep the equality guard and the null-to-empty fallback. Without the guard, each keystroke that echoes back through state would reset the text and fire the watcher again. A test should confirm that typing reaches the view model exactly once, that an equal state value leaves the text and cursor alone, and that a null editable is sent as "".